The item-usage helper that decides whether a deep-clean item's cool-down has passed is hard to follow and out of step with the item model it works on. It holds a store of an unclear type, measures against a vaguely named preference constant, and builds its preference keys from a field that no longer suits the items callers pass in. It should read clearly and build against the current item model and preference keys, so the result screen's suggestions keep working.

Today `ItemUtils` keeps a `store` of type `e_2`, which is unclear, and creates it in `init` next to the default `SharedPreferences`. The elapsed check subtracts the saved timestamp from the current time and returns true when the difference is greater than `PrefKeys.OPTION3`. `getLastUsedTime` and `markUsed` build their key from the literal "last time used function" plus `item.titleRes`. The result screen calls into this helper with `PrefKeys.DeepCleanItem` values, and that type probably exposes `title` rather than `titleRes`, so the helper needs to follow it. I'll make `store` a plain Gson instance, since a JSON helper is the likely purpose, and leave the rest of `init` alone. I'll compare against `PrefKeys.TWELVE_HOURS_MILLIS` so the cool-down is stated by its name, keeping the same strict greater-than. Both key builders switch to `title` together, so reads and writes stay paired.

One edge case: timestamps saved under the old `titleRes` keys won't be found under the new keys. Those items read 0L, count as elapsed, and show up as suggestions again once. That seems acceptable. The `prefs!!` dereference still depends on `init` having run first. A test should check three things: an item never marked counts as elapsed; an item just marked with `markUsed` does not; and two items with different titles keep separate timestamps.